When an ad request fails with a throwable that has no message, the failure callback in ErrorCodeCallback crashes with a NullPointerException instead of handling the failure. Message-less failures should be tolerated like any other failure that carries no response code, leaving the previously reported code untouched.

In the failure path, the state machine in ErrorCodeCallback builds a matcher by passing th.getMessage() straight into the pattern from com.google.android.gms.internal.ads.ai.d(). Pattern.matcher throws NullPointerException for a null input, and the existing comment already admits this. So a plain new Exception() makes onFailure blow up instead of simply not finding a code. The simplest fix is to wrap the message in String.valueOf, which turns null into the literal "null". That text has no digits, so it probably fails to match and falls through the same path as "socket closed". I prefer this to adding a separate null branch in the state dispatch, because that would mean another state transition in an already tangled switch.

The test should call onFailure with a message-less Exception after a 503 has been recorded. It should then assert that the reporter still holds 503, meaning no crash and no new code.